The device model switch screen no longer builds against the current libraries, and its Java helpers cannot reach the activity state they depend on. The load callback and the empty-view setup read and write the adapter, binding, model list, tip view and empty view directly, and they also call the empty-state update from Java. Pull-to-refresh goes through a listener class we no longer want, and some calls still use older binding, adapter and context names. I want the screen to compile and to load models filtered by the chosen type. Pull-to-refresh should reload the list, and the empty/no-network state should keep working as before.

Today the activity stores its binding, model list, tip view and empty view as plain Kotlin properties, and the adapter is private. The Java classes that work with it access those members as fields: `DeviceModelSwitchCallback` reads `activity.adapter`, `activity.models` and `activity.binding.mRefreshLayout`, and `DeviceModelSwitchInitLambda` assigns `activity.tipView` and `activity.emptyView`. Without `@JvmField`, Kotlin exposes only getters and setters, and the private adapter cannot be reached at all. So I expose those properties as fields and make the adapter non-private. The Java code also calls the empty-state update statically with the activity as its first argument. I add a `@JvmStatic` companion entry point that forwards to the existing instance `updateEmptyState(hasNet)`, so the Java call sites stay as they are.

The refresh layout's `v2` is currently set to a `RefreshListener(this, 10)`. That reads as opaque, and it is tied to a package I am dropping. I replace it with `setOnRefreshListener { loadModels() }`, so pull-to-refresh runs the same load path as the search watcher. The success callback then ends the refresh by calling `finishRefresh()` on the layout directly. I should check the failure path too: it updates the empty state, shows a toast and calls the superclass handler, so a failed load probably leaves the spinner running. That needs a look.

The request map in `loadModels` changes from `HashMap<String, String?>` to `HashMap<String, String>`, probably to match what `loadModels` on the view model expects. The value is only put in after a null check on `selectedTypeName`. Because it is a mutable `var`, smart casting does not apply, so the `!!` is safe only under that check. When no type is chosen, the map stays empty, as it does now.

Several names need to line up with the current APIs. I use the `setActivity`/`setViewModel` setters on the binding, `getActivityContext()` in place of `getCurrentContext()`, and `emptyLayout` in place of `emptyView` on the adapter. I also alias `TrimmedTextWatcher` to keep the local name. The empty layout is force-unwrapped before it goes to the init lambda, so it has to exist by the time `initData` runs; I still need to confirm that. The adapter's setup hook and its `data` access change alongside this, and so does the callback's generic type.

A test should pin down a few behaviours. Pulling to refresh triggers a load and clears the refresh indicator on success. Tapping the empty view's click target reloads. A failure shows the no-network state, and a success shows the normal empty state. Typing a type name sends it as `typeName`, and an empty selection sends no parameter.